The request and device-id code encodes text through an opaque charset field, `gi.a`, whose meaning is unclear at the call site. The same thing happens across the networking, cloud transfer, lyrics and captcha code under several differently named holders. The request body and the SHA-256 input for the device uuid should plainly be UTF-8 wherever they are read, so nobody has to chase a helper to confirm the encoding.

Right now this file builds the JSON request body with `body.toString().getBytes(gi.a)`. It also hashes `packageName + ":" + secret` with `getBytes(gi.a)` before taking SHA-256 for the uuid. The name `gi.a` says nothing about which charset it holds. Other files do the same through `CharsetDefaults.UTF_8`, `TextEncoding.charset`, `TextCharsets.UTF8` and more `gi` fields. Because the header declares `charset=UTF-8`, the body has to be UTF-8. The uuid is meant to stay stable while the stored secret does, so its hash input must not change encoding either. I'll switch both calls to `StandardCharsets.UTF_8` and add the import. That is a JDK constant, so I need no custom holder, and unlike `Charset.forName` it cannot throw for an unsupported name. The other files get the same treatment, plus US_ASCII for the GIF check and UTF_16LE/BE for the lyrics BOM paths.

The one risk is `gi.a` not actually being UTF-8. In that case the uuid hash would change for existing installs, and so would the request bytes. I should check its definition before the swap. Once nothing references these holders, they may be unused and can probably go. A test should pin the uuid for a fixed package name and secret to a known hex digest. It should also check that a non-ASCII body encodes to the expected UTF-8 bytes.